The ringtone list screen is out of step with the reworked ad and config provider interfaces. Its calls to the ad provider and config provider use method names those interfaces no longer declare, and its ringtone page address is hard-coded. The screen should build again, show the right full-screen and reward ads after a ringtone is set, apply ad config, and open its page through the app's usual site handling.

Right now the fragment loads a fixed ringtone friend page into the WebView. It registers a config listener through addConfigListener. After a ringtone is set it branches on the "fullScreen" flag of ringWritePermission, calling showFullScreenAd or showRewardAd on the ad provider. The app's AdProviderAdapter now implements AdProvider with showInterstitial and showReward. It still has showRewardAd and showFullScreenAd, but only as extra methods without @Override, so they are probably no longer on the interface that ServiceLocator hands out. The config provider seems renamed the same way, since ShowDetailGuideActivity moves from requestAbTest to fetchConfigByKey. I switch to fetchConfig for the ad config callback, and I still need to confirm it delivers the config the same way the listener did.

I call showInterstitial for the full-screen branch rather than casting to the adapter to reach the old name. One catch: in the adapter, showFullScreenAd runs a full-screen video load, while showInterstitial runs loadInteractionAdSimple. So the ad type on the "dialer_settingringtone_fullscreen" slot probably changes, and the slot config needs a check. The page address goes through RingSite.url, which probably maps it onto the app's current ring site. A test should pin that each fullScreen value reaches the right provider method with the right slot id, and that handleAdConfig still runs.